The Workouts screen's view model cannot be created by Hilt. Its constructor asks for a generic UI state, a coroutine dispatcher and a bare integer flags value. None of these has a sensible binding, and none of them belongs to this screen. The screen should open on the Workouts tab without any caller having to supply an initial state. Tab clicks, page swipes and set-screen events should keep flowing through the existing reducer. Today the class documents and depends on parameters it should not own, which blocks the screen from working with dependency injection.

Right now WorkoutsViewModel is an @Inject constructor that takes a UiState, a CoroutineDispatcher and an Int flags. It forwards the state and dispatcher to MviViewModel. Hilt has no meaningful binding for a raw UiState or an Int, and the view model never uses them for anything screen-specific. The initial state should be a fixed WorkoutsState. The simplest fix is to take nothing in the constructor and pass WorkoutsState(selectedTabType = WorkoutTabType.Workouts) straight to the base class. This also fixes the starting tab in one place.

I could instead add Hilt bindings for the state and flags. That would spread screen-specific defaults into modules and leave the typing loose, since UiState is not WorkoutsState. Other feature screens with fixed content already model their state as a constant object, so a view model that owns its own initial state fits that direction.

Dropping the dispatcher argument assumes MviViewModel has a default dispatcher. I still need to check the base constructor's signature. The handleEvent branches currently pass a WorkoutsStateReducer instance directly to changeState. I am switching them to a lambda that applies the reducer to the current state, probably because changeState is expected to take a function from state to state rather than a reducer object. I need to confirm that the reducer's invoke has that shape. The unused CoroutineDispatcher and UiState imports go away, WorkoutTabType is imported, and the KDoc drops the obsolete @param entries and states that the screen opens on the Workouts tab.

In the screen composable, the tab selector's callback should send WorkoutsEvent.TabClick. That event is one this view model handles, which ties the UI to the reducer path above. A test should build the view model with no arguments and check that the initial state has Workouts selected. It should then send TabClick, PageSwipe and SetScreen and assert that selectedTabType follows the reducer's result each time.